The recorder plugin has a couple of readability snags. The pause-state callback takes a one-letter parameter, `p`, that sits right next to a `paused` field, so the guard conditions are hard to read and easy to get wrong. The manufacturer lookups spell out the fully qualified `android.os.Build` inline, which makes those lines longer and noisier than the rest of the file. I want these spots tidied with no change in behaviour.

In `onPauseChanged`, the parameter `p` carries the incoming state and the `paused` field holds what has already been recorded. The two guards compare them: `p && !paused` starts a pause and stamps `pauseStartedMs`. `!p && paused` adds the elapsed time to `totalPausedMs` and clears the timestamp. Reading `p` beside `paused` makes it too easy to mix up which one is the new value. Renaming the parameter to `isPaused` makes the guards read as "the new state versus the stored state". I rename rather than restructure the method. The guards already do the job the comment describes: pause time is counted only once when `pause()` or `resume()` has already set the same state. The `pausestate` notification still sends the stored `paused` field, and I leave that alone.

The permission-result method and the manufacturer-intent code both lowercase the manufacturer with `Locale.US` and treat null as an empty string. They call `android.os.Build.MANUFACTURER` through its full path. I switch both to the short `Build.MANUFACTURER`, which needs `android.os.Build` to be imported. It probably already is, since the file likely uses `Build.VERSION` elsewhere, but I need to check so it still compiles. The lowercasing, the null fallback and the `contains` checks for Xiaomi, Redmi and Poco stay exactly as they are. Nothing observable changes. The existing tests of pause accounting and the `manufacturer` field should pass unchanged, and a compile check is the main thing to confirm.